Accessors on the TestRail project and its field model have opaque names like a_3(), a(), b(), a_4() and a_5(), so callers cannot tell what they return. Give them descriptive names so the uploader and field-lookup code can be read and maintained.

Right now TestRailProject exposes its template through a_3(). The case-field lookup compares the requested name against f.b(), f.getName() and f.a(), in lowercase for the first two. Elsewhere, callers read a field's system name through r::a, its type through a_4() and its options through a_5(). From the uses, a() is the system name (e.g. custom_browser), b() is the label, a_4() is the type and a_5() holds the dropdown options. I'm renaming them to getTemplate, getSystemName, getLabel, getType and getOptions to match the getName/getId style the classes already use. I'll do the same for ErrorsCollector.a, which becomes add. The matching logic stays the same. Only the names change, including the rule that the system name is compared without lowercasing it.

This is a rename across files, so every caller has to move with it. That includes ResultsUploader, DefaultReportUploader, TestRailClientTest and probably other users of the field class and ErrorsCollector that I still need to search for. Mapping over JSON field names may depend on these accessor names and needs a look. The existing client test should keep passing with the new names and should confirm that system names, type and dropdown items come out unchanged.